Text answers that contain double quotes, backslashes or line breaks come back as broken JSON, so clients can't parse the response. The text should arrive intact in the Body "response" field of valid JSON, whatever characters it contains.

In OttResponseBuilder, the response string is built by gluing `resource` between two literal quote characters inside a hand-written template. The header stays fixed at RC 0 with an empty RM. Nothing in the text is escaped, so a `"` ends the string early, and a backslash or a raw newline makes the document invalid. That is the whole cause. I'll let JSONObject.quote produce the value. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the template must drop its own quotes around the value.

I could rebuild the whole document with JSONObject instead. That would change the header's layout and key order for no gain, so I'll keep the template and escape only the value. A hand-rolled replace chain would probably miss control characters. It still needs a check what a null `resource` yields. The log call can stay as it is.

The test should feed a string with embedded quotes, a Windows-style backslash path and a newline through buildResponseJsonFromTxt. That entry point probably reaches this builder. The test then parses the result with org.json and asserts that Response.Body.response equals the input exactly.